On the focus-area screen, a follow or unfollow request can change the wrong entry in the list. If I pick a different area while a follow request is still in flight, the area I picked afterwards gets added instead of the one I submitted. If I cancel two areas quickly, the second reply can remove whichever area now sits at the old index. A repeated reply for the same submission should not add the area twice. Replies that arrive after the screen is closed should not touch it. The list must always reflect the areas I actually acted on.

Every result reaches the screen through the activity's `handler`. For message 4 the handler shows the text in `msg.obj` and inserts `willAddFocur` at the front of `GlobalVariable.focurCityList`. It then clears the selection. For message 2 it treats `msg.obj` as an int index and removes that position, skipping the removal only when the index is past the end of the list. The unfollow path captures `item` from the list at tap time but sends `position` back in the message. The follow path sends only the text.

Both bugs come from the handler reading state when the reply arrives instead of state from when the request was sent. `willAddFocur` is the staged selection, and choosing another area in the dialog while the request is out replaces it. So the reply adds whatever is staged at that moment. For removal, if two cancels are in flight, the first reply shrinks the list and the second index then points at a neighbour. The size check stops a crash but not a wrong removal.

The fix is to make each message carry the object it is about. For removal I send `item`, which the code already captures, and call `remove(msg.obj)`. Because `msg.obj` is typed `Object`, this selects the `remove(Object)` overload, not `remove(int)`. If that item is already gone, the call does nothing. For adding I capture the staged item into a final local, `sent`, before building the request. The reply then carries the text and that item together in a small `Object[]`. The not-logged-in path gets the same pair, built from `gpsTips` and `willAddFocur` at the point where it sends. Another option is to lock the dialog while a request is pending. That would change the UI and still leave the index problem, so I am not doing it.

For duplicates, I add the item only if the list does not already contain it. Whether `contains` and `remove` match by identity or by value depends on how `focur_existed_item` defines equality, which still needs a look. With identity, the same submitted object is caught; a fresh object for the same area would not be. Either way, the existing "already followed" check before submitting still covers new picks. The clearing of the selection after an add stays as it is.

Replies can also arrive after `onDestroy`. From the comment I am writing, the lifecycle code probably already clears queued messages there, but a network callback that finishes later can still post. The handler then shows a dialog and mutates the global list on a dead screen. A guard on `isDestroyed()` at the top of `handleMessage` drops those replies the same way. I also update the comments that describe codes 4 and 2, and the comment at the capture site in the unfollow method.

Tests should hold the server reply and pick another area before releasing it. The list should then contain only the submitted area. They should submit once more while an earlier 4 is still queued and check the area appears once. They should cancel two rows back to back, with the first reply still queued, and check the right single area remains. Finally, they should hold a follow reply, destroy the activity, release the reply, and assert nothing is added.